The translation panel's language list is now much shorter, and the keyboard test still picks Spanish by its old spinner position, 38, which no longer names Spanish. The test should follow the new list. It should also check a translation in the panel's default direction, English to Urdu, before switching to Spanish, so both paths stay covered.

Right now the translation test types "hello" into the panel and sets rightSpinner to 38, which it treats as Spanish. It then expects "hola", and after a second phrase it expects "holahola agua". The list in LanguageRepository is now alphabetical and trimmed: English is 15, Spanish sits just before Urdu, and the comment puts Urdu at 25. That makes Spanish 24, and 38 is probably past the end of the list. A fixed index is brittle, but the test already drives the spinner by position, so I keep that and just correct the number.

I also want the default pair covered. The first translate happens before any spinner change and should give "ہیلو". Then I select Spanish. A plain idle() may not let the spinner's selection callback land before the next translate, so I advance the main looper by 100 ms. The second translate appends "hola agua", tapping 'a' after going back adds "a", and the panel should end up GONE.